The drawing screen and its experimental variant call their Lottie animation views through the single-letter methods `c()`, `b(boolean)` and `a(listener)`. It is unclear what these names mean, and they probably won't resolve against the public `LottieAnimationView` API we build against. Affected animations include the sound-wave (sbml) one, its countdown, the guide arrow, the progress gift and the tool pickup.

These calls should use the library's documented play, loop and listener methods. The animations should keep working across library updates, and a reader should be able to tell what each call does. Playback, looping and end-of-animation behaviour must stay exactly as they are.

This class drives several `LottieAnimationView`s: `sbmlLottie`, `sbmlCountDownLottie`, `lottieView` for the guide, and `animProgressGift`. Every control call on them uses an unclear single-letter name. `c()` appears wherever an animation should start, for example after `maskGetSBML` is shown or when the countdown mask becomes visible. `b(true)` and `b(false)` are set right after `setAnimation`, and the nearby comments in the Exp variant read as "loop" and "play once". `a(...)` takes an `AnimatorListenerAdapter` whose `onAnimationEnd` hides `maskCountDown` or unlocks the gift. So by context, `c` means play, `b` means loop and `a` means add an animator listener.

The problem is that these names are tied to one particular build of the library and don't express intent. The Lottie view's public surface offers `playAnimation()`, `loop(boolean)` and `addAnimatorListener(...)` for these jobs. I'll map each call one-to-one and leave the surrounding logic alone. I could wrap the view in a small helper, but that would add indirection for a purely mechanical rename, and the same pattern repeats across many files. Direct calls to the library methods keep each site readable where it stands.

The argument to `loop` has to carry over exactly. `sbmlLottie` and the guide `lottieView` loop with `true`. `sbmlCountDownLottie` gets `false`, and that matters: its `onAnimationEnd` listener only fires on a non-looping run, and that listener hides `maskCountDown` and finishes the countdown flow. If I flipped it, the mask would never clear. Order matters too. The `loop` setting and listener registration happen at setup, before the countdown's `playAnimation()` runs in the click handler, and I keep that sequence. In `showProgressGift` the listener is registered right before the gift plays. I only change the method name there and nothing about when it runs.

The same calls show up in more places than this file. `DrawActivityExp` mirrors nearly every site. The split-out listener classes also call `c()` directly on the activity's `sbmlLottie` or `sbmlCountDownLottie`: `DrawActivity$13`, `$17`, `$20`, `$9$1` and their `DrawActivityExp` counterparts. `ToolView` uses `b(false)` followed by `c()` for its pickup animation, and a bare `c()` in its other branch. All of these need the same mapping, or the build will mix the two spellings. I should still search the rest of the project for any remaining single-letter calls on Lottie views.

Nothing else in these handlers changes. That includes the button text with "+15s", "+11s" or "+5s", `sbmlKeepTime`, the top image resource, ad pre-caching and the stat recording. The bomb5 and bomb11 branches, which set a keep time of 5 or 11 and then play `sbmlLottie`, only swap the play call.

A test should pin down three behaviours. First, tapping through to the sound-wave reward makes `sbmlLottie` play in a loop. Second, starting the countdown plays `sbmlCountDownLottie` once, and when it ends `maskCountDown` goes to `View.GONE`. Third, the progress gift's end callback still fires after it plays. A check of the guide step would confirm that the arrow animation plays and loops after `setAnimation`. Most important, the project has to compile against the Lottie library with no leftover single-letter calls.